The limit-time operation log service is cluttered with explicit casts on values that already come back with the right type. Entity lookups through the access manager, and the node instance and access manager taken from the event execution context, are all cast to LbpmProcess, LbpmNode, LbpmWorkitem or SysOrgElement even though the calls already return those types. IDEs flag these casts as redundant, and they make the code harder to read. The aim is to drop this noise without changing behaviour. The same cleanup is being applied in the other workflow services that use these lookups.

In this service, each call to accessManager.get for a class and id is followed by a cast to the class just passed in. That happens for the LbpmWorkitem and LbpmNode lookups in both working-hours calculations, the SysOrgElement lookup for an expected handler, and the LbpmProcess lookup in getNodeDefine. addOperationLog does the same with execution.getNodeInstance() and with the LbpmProcess fetched through execution.getAccessManager(). The casts never change a type. They repeat what the class argument already says.

They are redundant because the lookup API probably returns the requested type directly, presumably through a generic parameter tied to the Class argument, and getNodeInstance() probably returns LbpmNode or something assignable to it. I still need to confirm both signatures. If either returns a plain supertype, removing the cast breaks compilation instead of tidying the code. Several other services are getting the same treatment in this pass: NoticeHistoryHandlersService, LbpmAuditNoteServiceImp, LbpmIsLastHandlerService and LbpmFollowServiceImp. That suggests the typed return is already in place across the project.

My approach is to remove only the casts whose target matches what the expression already yields. I leave the other casts alone. The ProcessInstance cast on execution.getProcessInstance() and the ManualNodeDefinition cast on getNodeDefinition() are narrowing casts to a more specific type, so they stay. The same goes for the casts on SpringBeanUtil bean lookups such as ILbpmTimeCountService, which return an untyped bean. Trying to remove those too, or wrapping every lookup in a typed helper, would reach beyond a cleanup and could hide a real conversion.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. A wrong entity type would therefore fail exactly as it does now with an explicit cast. Null results are also unaffected. The workitem and expected-handler branches keep their existing null checks. The lbpmNode and lbpmProcess lookups keep their existing lack of one: lbpmNode.getFdFactNodeId() and lbpmProcess.getFdTemplateModelId() are still called on whatever comes back. That is outside the scope of removing casts. The check of getFdOrgType() against 4, the comparison of nodeId with fdTaskId, and the use of the quartz creation time as the start of the deadline all stay as they are.

Beyond this file, the same mechanical edit applies to the sibling services listed above. It covers lookups of LbpmProcess, SysOrgElement and LbpmAuditNote, the (String) casts on getInstanceParamValue results and on an argument already typed as String in LbpmFollowServiceImp, and the LineTransition casts on incoming transitions in LbpmAuditNoteServiceImp. Each of these depends on the return type already matching, so I check every one instead of assuming it.

For tests, the main assurance is that the module compiles cleanly and the redundant-cast warnings are gone from these lines. Existing tests of the limit-time operation log should pass unchanged. Those tests should pin down a few cases: the workitem's expected handler is used when fdTaskId is set and differs from the node id; the handler stays null otherwise; a node whose fact id does not match nodeFactId is skipped; an expected handler of org type 4 expands to its persons; and addOperationLog still records the process's template model id. Those checks confirm the cleanup changed readability and nothing else.